Several test classes in the app's test suite each carry their own private copies of the same view-tree helpers: finding the first view of a type under a root, collecting all views of a type, and gathering every TextView's text beneath a view. The copies differ slightly. In one file, find returns null when nothing matches; in another it throws. They clutter every test class and can quietly drift apart. The tests should use one shared set of these helpers, alongside the existing shared test utilities, so each test reads the same way and fixes land in one place.

ListsTest keeps two private helpers. One is a recursive texts(View, List) that walks a view tree and appends the text of every TextView. The other is a generic find(View, Class) that returns the first view matching a type by depth-first search, or null if none matches. The search box, both ViewPagers and shownPage's page texts all go through them. LayoutsTest has near-identical texts, collect and find, and its find fails on an empty list instead of returning null. InputsTest has its own all. CinemaTest has a local shownDialog and an AlphaGeneration shadow. This duplication is the need, and the inconsistent behaviour of find on a miss makes it worse.

The Host class in apistub already serves as the shared test toolbox, with texts, click and findByText. So I'll move the tree walkers there as Host.find, Host.all and Host.allTexts, and point every caller at them. The name allTexts keeps it separate from the existing Host.texts(Activity), which is used in the same tests and works on a whole activity rather than an arbitrary view. Another option was a common base in AppTestBase. Host is static, and the other classes already call it statically, so it fits better and avoids widening the base class.

In ListsTest, shownPage now returns Host.allTexts(page) for the page whose left edge equals the pager's scrollX and whose width is positive. When no page matches, it still returns an empty list. All three find calls become Host.find. Once the private helpers are gone, the ViewGroup import is unused and goes too. The ArrayList import is still needed for shownPage's fallback.

The edge case is what Host.find does on a miss. ListsTest expected null and LayoutsTest expected an exception. Every caller here finds its view right after the screen opens, so on the normal path either behaviour works. I still need to check Host's contract and keep it uniform. Returning null probably matches the simplest recursive form. The order of results also matters: shown.get(0) in LayoutsTest assumes pre-order, depth-first collection, so Host.all must add the root before it visits the children. Other files, including CinemaTest's dialog lookup and its shadow, move the same way. The existing tests serve as the check: the paging, list-search, tab and tile tests should pass unchanged against the shared helpers.